The guard list fragment that shows "my guards" in a dialog no longer compiles against the rest of the app. It still refers to a binding class, an empty-state helper and view IDs that the shared layouts and extension helpers have since replaced, and sibling guard screens have already moved to the current names. Bring this screen in line so the module builds again, without changing what users see: the grey "暂无数据" empty state, avatars, level tags, coin counts, the expired-row handling, and the top guard card with its badge fallback and remaining-time display.

Right now this fragment imports FragmentSimpleListBinding from the stream guard package and builds its empty view with emptyStateView, passing the background colour as a bgColor argument. The row holders write to ivAvatar, tvGuardLevel, ivTopLoop, tvTopBadge, tvTopNickname, tvTopCoins, tvFirstUnit/tvSecondUnit, tvFirstValue/tvSecondValue and tvTopRemaining. Those names no longer match the generated bindings. The related screens show where things went: MyGuardListFragment uses EmptyListBinding3 with bindView, GuardRankFragment uses createTitledView, and the top card binding there exposes tvTopLevel. So the fix is to use the same names here, not to put the old ones back.

For the list binding I import EmptyListBinding3 under the alias FragmentSimpleListBinding. That keeps the property and the later references readable, and the delegate uses ::bindView like the other fragments. createTitledView does not take a background colour as far as its uses elsewhere show; GuardRankFragment only passes textColor and clickable. So I create the view with the title alone and then call setBackgroundColor with AppResources.ColorRes.empty_background. The visible result stays the same grey backdrop. Adding a colour parameter to the shared helper just for this screen would be the other option, but I'd rather not widen that API.

BindingItemProvider changes convertBinding from an extension on the binding to a plain method that takes the binding as its first argument. My overrides need to follow that signature. Inside them I keep calling the parameter binding so the body reads the same. TopGuardProvider becomes an inner class of the adapter. That probably lets it reach the adapter or fragment state the same way the other provider does. I still need to confirm that nothing builds it without an outer instance, because a nested-to-inner change breaks any such caller.

The view IDs map one to one. ivAvatar becomes avatar, tvGuardLevel becomes guardLevelText, and on the top card ivTopGuardLoop, tvTopLevel, tvTopName, tvTopCoin, tvLabel1/tvLabel2, tvDays/tvHours and tvTopExpired take over. Some new names read oddly against their use. In the under-a-day branch, tvDays holds hours and tvHours holds minutes, with the units "时" and "分" set on the labels. I keep the assignment order exactly as it is so the display doesn't shift. The layout IDs are what they are, and renaming them would reach into XML that other screens share.

The edge cases stay as they are. An expired row hides the level text and sets coins to an empty string, so a recycled holder can't show another row's amount. A non-expired row always calls show() before it sets the text and background. A null or empty custom_badge falls back to "至爱守护". The time display uses hours and minutes below 24 * 60 minutes and days and hours otherwise, dropping leftover minutes. The remaining-days label is always shown.

A test should check that the fragment inflates with the aliased binding and that the empty view has the empty_background colour. An expired item should leave guardLevelText hidden and coins blank, and a following valid item bound to the same holder should show the text again. A top card with 90 minutes should show 1 时 30 分, one with 3000 minutes should show 2 天 2 时, and an empty badge should fall back to the default title. I also need to check that the other files calling these helpers and bindings compile against the same signatures.